The client features model has no way to read several flags the server sends: whether downloads, voice and the full player's playlist sheet are on, whether a play waits for the preroll answer, whether past shows open in a web view, the station's click-through page, and the client's id. The player, download and preroll code needs these so the server can switch the features per client.

ClientFeaturesModel wraps the server's JSON in `_json` and offers typed getters, such as isTritonSupported and isOnDemandOnly, that read with optBoolean and a false default. The new features have no getters, so callers cannot read them. I am following the same pattern. Each boolean defaults to false, so an older server that omits a key leaves the feature off. isDownloadsEnabled takes an isSinglePodcastList argument, but the answer currently comes only from the JSON; the callers probably still need a look. For radioClickUrl I check isNull first, because optString on an explicit JSON null can give the text "null" rather than null. With that check, both a missing key and a null value give null. getClientId uses plain optString, so a missing id comes back as an empty string, not null.

The callers in the player, the preroll timing in PreferenceSettings and the download paths change alongside this. Tests should pin down that every boolean is false when its key is absent, that radioClickUrl is null for both an absent key and a JSON null and returns the string when one is set, and that getClientId returns "" when the key is missing.